The row holder in the song list adapter exposes its root row view under the unclear name itemView2. That reads like a leftover duplicate of the base holder's view. Give it a name that says what it holds, so binding code that reads it is easier to follow.

ItemHolder in SongListAdapter stores the thumbnail ImageView, the title TextView and the row view passed to its constructor. The row view lives in a public field called itemView2, and the class doc comment repeats that name. The name says nothing about its role and suggests some second item view. In the base SliderPagerAdapter binding code, this field is the target handed to Glide.with and the view that gets a fresh ItemClickListener on every bind. I rename it to contentView. I could fold it into whatever view the base ViewHolder keeps, but I can't confirm that holds the same object here, so a plain rename keeps behaviour identical.

Because the field is public, every reader has to change with it. That includes both uses in the base adapter's bind method, plus any other files that reference itemView2, which I still need to search for. The doc comment changes too. Nothing is computed differently, so the build compiling is the main check. A test could bind a holder and assert that clicking contentView fires the listener.